The chart view converts millisecond timestamps to days by dividing by the literal expression 1000f*60*60*24, and it repeats that expression in three places. The day length should come from one shared definition in the project's date utilities. That way the conversion reads clearly, stays consistent across the codebase, and is not retyped wherever dates are plotted. The x-axis values must not change.

In StatsChartView the x axis is measured in days since minTimestamp. The same divisor, 1000f*60*60*24, is written out three times: once to compute totalDays for xRange, once for each first-of-month grid value in xGridValues, and once for each data point's xValue. Nothing is wrong with the result, but the magic number is duplicated and easy to mistype. Other code that handles dates probably needs the same value. I plan to add a DAY_IN_MILLIS constant to it.fennozo.util.Dates and divide by it at all three sites. A private constant in the view would fix the duplication only locally, while the shared utility lets the rest of the project use it too.

The constant is most naturally a long. Integer division of a long difference by a long would drop the fractional days that put points within the day, so I cast it to float at each division. That keeps the arithmetic in float, as the 1000f literal did. I also need to check that the literal's value fits within its type. A quick check should confirm that totalDays and the xValue results are the same as before for a few sample dates, including times within a day.